Several test classes each carry their own copy of a helper that runs a Room query off the main thread. Some copies throw checked exceptions, and none shut their executor down. The dialogs test also spawns and joins a raw thread by hand. Tests should share one consistent way to do database work off the main thread.

Room refuses queries on the main thread, so the tests push database calls elsewhere. PaywallTest has a private offMain that wraps failures in AssertionError. DataLayerTest has one that throws Exception, so it also needs an awaitSeeded try/catch and a rowCount wrapper. In DialogsTest, aDeletedGalleryItemLeavesTheSheetEmpty builds a Thread, starts it and joins it, and so declares throws Exception. Every existing copy calls Executors.newSingleThreadExecutor() and never shuts it down, so each call leaves an idle worker behind.

I'll put one offMain on TestSupport, next to waitFor. It takes a Callable, wraps any exception in AssertionError, and shuts the executor down in a finally block. Because it throws nothing checked, it works directly inside waitFor's BooleanSupplier lambdas, and the per-class copies, the rowCount wrapper and the throws clauses can all go. In DialogsTest the insert lambda returns a value, so it fits Callable. Each test should still see the inserted or seeded rows exactly as it did before.